The profile list, the measurement editor and the project repository use vague names that do not match what the data means. A profile's "flagged" state is really whether all its measurements are filled in. The cached app settings sit in a field called as if it held images, with their tapered and metric defaults under unrelated names. Project rows call length, material, quantity, thickness, colour and owning project/profile by generic names. This makes the new-project rules and the settings defaults hard to read and easy to break. Rename everything to the domain terms, with no change in behaviour.

In the item list, the new-project footer button keeps only selected profiles that are not folders and whose getFlagged() is true. allItemsSelectable() returns false for any folder or unflagged profile, and that result decides whether the button is enabled inside a folder. The repository already writes getFlagged() into setIsComplete, and the measurement editor sets the flag from getAreAllLabelsSet(). So "flagged" means "complete", and the comments that say "flagged" mislead. Likewise, new profiles read their metric default from GarnotoApplication.imageCache.active, and the editor reads its tapered default from imageCache.dirty. The settings save maps dirty to IsTapered, active to IsMetric, remoteId to Id and localId to UserAddressId. Row uses amount, text, count, minValue, label, folderId and sheetId for length, material, quantity, thickness, colour, project and profile.

I want a plain rename: getComplete/setComplete on Annotation, GarnotoApplication.settings, settings fields metric, tapered, id and addressId, and row fields length, material, quantity, thickness, color, projectId and profileId. I keep the same conditions: the folder check, the itemType == PROFILE test, the lazy load of settings when the cache is null, and the skip of setProfileId when profileId is null. Adding separate accessors beside the old ones would leave two names for one thing, so I replace them outright. Comments mentioning "locked" or "flagged" get reworded too. Every other user of these fields, such as adapters, copy and delete code and other screens, probably needs the same rename and still needs a look so nothing compiles against the old names.

The repository tests must move to the new row field names. They should keep pinning that a copied project row keeps length, material, quantity, thickness and colour, that it points to a new profile copy, and that a row without a profile is copied with a null profileId. It would also help to check that only complete profiles go into a new project.